The hand-kept GraphQL response adapters in the network module, including the one for RedemptionFragment, reach every scalar and wrapper adapter through a single holder object in the Apollo runtime. That style no longer fits the runtime API we build against, so these files probably fail to compile or at least raise warnings across the module. I want all of these adapters written in the runtime's current idiom, with identical JSON parsing and writing behaviour: the same field order, the same nullability, and the same buffering wherever a nested object has to be re-read.

Right now the RedemptionFragment adapter gets every scalar and wrapper adapter from the Adapters holder. Scalars come through it as Adapters.StringAdapter, Adapters.AnyAdapter, Adapters.BooleanAdapter, Adapters.NullableIntAdapter and Adapters.NullableStringAdapter. Composites are built with the prefix helpers Adapters._obj and Adapters._list. Activities, for example, is Adapters._list(Adapters._obj(Activity, false)), and redeemedBy is Adapters._obj(RedeemedBy, true). The Apollo runtime we depend on probably no longer offers that holder, or has deprecated it. It expects the adapters to be imported as top-level values and composed with extension functions instead. The sibling adapters for RecognitionFragment, AboutUserQuery and AwardListQuery, and others, have the same problem, so this needs to be a module-wide sweep.

The translation is mechanical, but I have to get the nesting direction right. The prefix form wraps from the outside in, while the extension form chains from the inside out. So Adapters._list(Adapters._obj(Activity, false)) becomes Activity.obj(false).list(), and Adapters._nullable(Adapters._obj(X)) becomes X.obj().nullable(). If I reverse either pair, the result is a list of objects typed wrongly, or a nullable wrapper applied at the wrong level. That might still compile in some places and then misbehave at runtime. Bare scalar references such as StringAdapter and AnyAdapter just lose their qualifier.

The buffered flag on obj has to carry over exactly. Activity and Item are read without buffering, because neither one rewinds. RedeemedBy must stay buffered. Its fromJson reads __typename and then rewinds so it can hand the same object to LegacyUserFragmentImpl_ResponseAdapter.LegacyUserFragment, and a rewind only works on a buffered reader. From in RecognitionFragment has the same requirement. In the toJson path, RedeemedBy writes __typename and then flattens the fragment's fields into the same object. That call already goes straight to the fragment adapter and not through the holder, so it stays as it is.

I considered two shortcuts. One is a local shim object named Adapters that forwards to the new top-level values. The other is pinning the runtime back to a version that still has the holder. Both keep an idiom that the library has moved away from, and the shim would need maintaining by hand as adapters are added. Rewriting the call sites is more churn, but it leaves code that reads like the current Apollo style.

I need to watch the nullability choices. Points uses NullableIntAdapter and image uses NullableStringAdapter, and those must stay the nullable variants. Every other field in this file uses a non-null adapter. The imports also need care, because each file should import exactly the adapters and extensions it uses. This file needs AnyAdapter, BooleanAdapter, NullableIntAdapter, NullableStringAdapter, StringAdapter, list and obj, but not nullable, because nothing here is a nullable object. Other files do need nullable and NullableBooleanAdapter, and AwardListQuery also needs IntAdapter. I still need to check every remaining file in the module to confirm that no Adapters reference survives, and that each file's imports match its own use.

The tests should pin down round-trip behaviour. Parsing a RedemptionFragment payload and writing it back should produce the same fields in the same order as before. The payload should include several activities and rolledUpIds, with points and image both null and absent. A redeemedBy carrying the legacy user fields will prove the buffered rewind still feeds the fragment adapter. A test where redeemedBy is unbuffered would show that the flag actually matters. Equivalent checks on the other migrated adapters would catch any wrapper applied in the wrong order.